Three test classes (ObjectsTest, EnemyTest, LevelPlayTest) each carry their own copy of a helper that steps the game clock until a condition holds or time runs out. ObjectsTest and EnemyTest also each have their own copy of a loop that collects a level's children of a given type. The copies can drift apart, and every new test class has to paste them again. Tests should get both helpers from the shared test driver.

Today each of those test classes declares a static until(BooleanSupplier, double) with the same body. It advances GameDriver in 0.05 s steps while time is under the limit and the condition is false, then returns the condition. ObjectsTest and EnemyTest also each hold an all(Class) that walks level.getChildCount() and getChildByIndex, keeping the children for which type.isInstance is true. GameDriver already owns advance, so the stepping helper belongs beside it as a public static method. The tests can then use a static import of until and drop their copies, along with the BooleanSupplier imports they no longer need.

For the child filter, the test classes hold level in a field, so the shared version takes the parent explicitly. That parent is typed f.a.c.a_2, which is unclear as a name but matches the children API the copies use. I keep each test's one-argument all as a thin wrapper around it, so call sites don't change. EnemyTest no longer needs ArrayList. Both helpers behave exactly like the copies, so the existing tests should pass unchanged. That includes until's final re-check of the condition after the loop ends.